The enemy vehicle classes (MechaKaiju, Quadcopter, Rocketer, Fireball and others) are full of unexplained literal numbers. Sizes, health, fire rates, animation timings, offsets, aim heights, screen dimensions and type IDs are typed inline. Several values such as 800, 480, 75 and the aim heights 25/175/300 are repeated across classes, so tuning the boss or changing the screen size means hunting through every file and risks missing a copy. Please move these tuning values to one shared, named place. Gameplay and layout must stay exactly as they are today.

Right now MechaKaiju hard-codes almost everything. Its body is built at Y 86 with size 311×348 and health 4. It fires every 2.75 seconds and reports type 11. Body frames run at 150 ms and tread frames at 130 ms. The three target zones sit at X offsets 64 and 66 and at Y values written as sums like 86 + 31 + 26. Each shield column has 8 fragments spaced 68 apart and scrolling 2.5 per frame. Rockets launch from one of three heights and aim at 25, 25 + 150 or 300. Explosions are 75×75, and the right column is pinned against x = 800. The blink durations are 1 and 0.15 seconds. Rocketer and Quadcopter reuse some of these numbers, the aim heights and the 126 target X among them, and Fireball uses the 800×480 screen corner. The same tuning data lives in several places with nothing tying the copies together.

My plan is to send every such value through the shared GameConstants class, with one name per concept, and have each vehicle refer to those names. I could give each class its own private static finals, since each file already keeps its numbers together. But that would leave the screen size, explosion size, aim heights and type IDs duplicated, and those are exactly the values that have to agree across classes. Rocketer already compares getType() against type 3 to find other rocketers. Named type IDs in one place make that check readable.

The main risk is changing behaviour while renaming, so I have to keep the arithmetic identical. The sums for the target zones and attack heights collapse into single constants that must equal the old totals. Target zones 1 and 2 both sat at X + 66, so they can share one X offset. The shield spacing of 68 becomes fragment height plus a gap. That only works if the height is 63, because the rear column starts at 0 − 63 and the forward wrap test is getY() < −63. Both become expressions on the same height constant, so I need to check that value carefully. The rocket flight time, 2.7 − 0.3 × (4 − m_health), currently uses 4 as starting health. If I reuse the health constant there, the ramp still starts from full health, and retuning health moves the ramp with it. That seems right, but health 1 should still give 1.8 seconds with today's values.

Types also matter. The animate arrays are long[], so the animation-time constants have to be long. The fire rate, rocket speed, blink times and shield speed have to be floats, or be widened to floats without losing their fractions. Some literals stay as they are for now: the wrap targets 476 and −68, the getHeight() − 150 explosion row, and the animation frame ranges. I'll leave them alone instead of inventing names for them in this pass. The comment saying pY is ignored still holds, because Y comes from the offset constant.

The same treatment goes to Quadcopter, Rocketer and Fireball, and probably to other enemy and projectile classes. Any code that still compares getType() against raw numbers will need a look so it matches the new IDs.

A test should pin the observable values against today's literals. That means MechaKaiju's type 11 and starting health 4, and treads placed at X + 2 and Y + 348 − 37. Target zones should land at Y 143, 225 and 313. Both shield columns should have 8 fragments, with the rear column starting at −63 and a spacing of 68. Rocket flight times should run 2.7, 2.4, 2.1 and 1.8 for health 4 down to 1. The right column of explosions should sit at x 725.